The artwork detail observer still imports AppUtils from a package that no longer holds it, and it reads a binding field the expandable info layout no longer exposes, so it does not build. It should compile against the shared app utilities and show the artwork's content text in the info view.

Right now ArtworkDetailObserver pulls AppUtils from shared.util.ext and, once content passes the non-blank check and requireNonNull, writes it into expandableInfo.mBinding.info. Sibling classes such as ArtistStateObserver, ArtistViewModel and ArtworkDetailViewModel are switching to app.utils.AppUtils. That points to the helpers now living in one place, so this import has to follow. The info field is also probably gone from the ExpandableInfoView binding, with the text view renamed labelView. That needs checking against the layout before I rely on it.

I keep the logic exactly as it is and only retarget the import and the binding field. The blank check, the null guard and the setText call stay unchanged, so behaviour should match. Any other use of the old AppUtils package or of mBinding.info still needs a search. A test should confirm that non-blank content ends up in labelView.